When a new parameter record arrives for a cause in algorithm 3, its cross sections reuse the entry objects built from earlier records and only get their parameter swapped. Whatever those entries hold from the earlier parameterisation carries into the new one. Each new parameter record should instead build the cause's cross-section entries from scratch.

Today, for each cause object, `hMda3` maps cross-section PIDs to `DatenMqAlgorithmus3` entries. When a parameter record comes in, an existing entry is looked up and only `setParameter(paraMq)` is called on it. Afterwards, `retainAll` drops the keys that are no longer in `objekte`. So an entry survives across parameter updates, together with any state it has built up. That state is probably evaluation data tied to the old parameters, and it should not leak into the new ones.

I will clear `hMda3` right after fetching or creating it, so every cross section in the record gets a fresh entry. This makes the `retainAll` cleanup and its PID list redundant, so I drop them. I am not adding a reset method to `DatenMqAlgorithmus3`, because recreating the entry is simpler and cannot miss a field.

One case needs care. A cross section listed in more than one element of the same record still shares a single entry, and the later element's parameter wins. I update the comment to say so.

A test should check three things. After a second parameter record, the entry for a cross section is a new object with no earlier state. A cross section missing from the new record is gone from the map. A cross section listed twice in one record ends up with the last parameter.